The test checking that the WeChat entry activities report an answer only once adds weighted numbers from both callbacks into one shared counter and expects the total to be 11. When it fails, that number says nothing about which activity misbehaved or what code it passed. The test should check each activity's answers on their own, so a failure shows exactly what was reported, by which activity, and how many times.

Today `entryActivitiesReportWeChatsAnswerOnce` wires both `WXPayEntryActivity.callBack` and `WXEntryActivity.callBack` into a single `AtomicInteger`. The pay callback adds 1 for code -2 and 100 for anything else. The entry callback adds 10 for code 0 and 100 otherwise. After each activity is built twice from the same intent, the test asserts the sum is 11. That does hold for one pay answer of -2 and one entry answer of 0, but also for eleven pay answers of -2 and no entry answer. But a failure gives a bare integer that I would have to decode by hand, and different mistakes can in principle land on confusing totals.

I give each callback its own `List<Integer>` that simply records the code it receives. Then I assert the pay list equals `List.of(-2)` and the other equals `List.of(0)`. This keeps the order and count of every report, so a duplicate call, a wrong code, or an answer reaching the wrong callback each shows up directly in the assertion message. I keep two lists rather than one shared list, because a shared list would lose the information about which activity reported. Plain `ArrayList` is enough here, since the callbacks run on the test thread under Robolectric. The atomic type is not needed.

The `AtomicInteger` import goes away and `ArrayList` and `List` come in. While here, I import `WXOpenBusinessView` instead of spelling out its fully qualified name inline. The rest of the test, which sends the two requests, captures the started intents and builds each activity twice in the loop, stays as it is.